The screen for opening a network stream has no memory. Every address a user types is lost once it has been played, so the panel cannot list earlier streams. Users have to type long URLs again each time. They also have no way to pick a recent stream or drop one from the list. The library store already keeps favourites, playlists and playing history. It should also keep the opened stream addresses, newest first, so they can be reopened or removed.

LibraryManager is the process-wide store. Through its helper it creates tables for favourites, playlists, playlist tracks and history. Stream addresses have no table and no accessors. The MRL panel fragment and its adapter import LibraryManager and need a list to show and something to add to and delete from. I am giving them that list. Each MRL is stored with the time it was added.

The history table already has the pattern I want: a path primary key, a timestamp, and helper-based reads and deletes. I will copy it for a new mrls table with mrl as the primary key and an added column. Inserting with CONFLICT_REPLACE means that opening the same stream again moves it to the top instead of creating a duplicate. Reads order by added DESC, with rowid DESC as a tiebreaker, so two inserts in the same millisecond still list the latest one first. Removal deletes by exact mrl. I am not reusing the history table because its type column and path meaning describe local media.

One edge case: the new CREATE TABLE only runs in onCreate. A database that already exists probably needs an onUpgrade step or a version bump, and I still need to check how that helper handles upgrades. The panel's callers also need a look, for the import path and activity method names they use. A test should pin down three things. Adding the same MRL twice yields one entry, now first. Ordering is newest first. Removing an entry leaves the others intact.